The view binding classes, ImageTextBinding4 among them, look up child views and inflate layouts using raw numeric resource ids. Those numbers are unreadable and break silently whenever resource ids are regenerated. They should refer to the named R.id and R.layout entries instead.

ImageTextBinding4 hardcodes integers in three places. The bind method assigns one to id before each ViewBindings.findChildViewById call, once for the image and once for the text. The inflate method passes one to inflater.inflate. Nobody reading these can tell which view or layout is meant. Because the values are fixed at build time, any change to the resource table can quietly point them at the wrong view, and the missing-view error would then name the wrong resource. The same numbers recur across sibling bindings such as GradualBinding, ImageTextBinding5 and LinearItemBinding, where they become ivIcon, tvTitle and similar names. So the mapping is consistent: the icon becomes R.id.ivIcon, the title becomes R.id.tvTitle, and the layout becomes R.layout.image_text4.

I add the import of com.weltatix.jike.R and swap each literal for its symbolic constant. I keep the missingId control flow and the inflate-then-bind(parent) behaviour exactly as they are. The other bindings need the same treatment. Some also pass the literal directly to findChildViewById, and every occurrence there needs replacing as well. A test should inflate each layout and check that bind succeeds. It should also check that when a view is missing, the exception reports the expected resource name.